The column content classes for the streak widget, including the one that draws a header and then an item summary, no longer build against the rest of the project. They import Compose and Kotlin runtime types from package paths that do not exist. They also depend on the old renderer class and its header and summary method names, which other code has moved away from.

This class needs to compile and link again against the real Compose and Kotlin runtime, and against the current renderer. What it draws must not change: the header first, then a small spacer and the done count, and those two only when there are items.

Today `HeaderListColumn` is a `Function3` that Compose calls with a column scope, a `Composer` and a changed mask. It checks the scope for null. It asks the renderer for a header 26 units tall whose width is the given width less 10 and 12. If the list it was given is not empty, it adds a spacer of height 4 and a summary of the item count. The trouble is outside that logic. Every Compose and Kotlin type is imported from short paths such as `compose.Composer`, `functions.Function3`, `intrinsics.Intrinsics` and `unit.Unit`. The renderer is typed as `StreakWidgetContent2`, but the sibling content classes are moving to `ConfigHost`.

I'll point the imports at the real locations: `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The modifier helpers come from `layout.SizeModifiers` and `views.ModifierFactory`, and the empty modifier is `ModifierFactory.EMPTY` rather than `instance`. The column scope cast becomes `I1.i_2`. That name is unclear, but it is the scope type `StatsSummaryContent` and `FooterContent` cast to as well, so I'll match them rather than keep a `ColumnScope` import that has nothing behind it. The renderer field and constructor parameter become `ConfigHost`. The calls become `drawDateHeader` and `drawDoneCount`, with the same arguments and the same flag values, 3080 and 196616.

I could have kept `StreakWidgetContent2` as a thin wrapper. But `FooterContent`, `StatsSummaryContent` and `HabitCardContent` are all switching to `ConfigHost`, and the callers that build these lambdas need to pass one type. Anything that constructs `HeaderListColumn` still needs a look so it passes a `ConfigHost`. I should also confirm that `drawDoneCount` takes its parameters in the same order as `itemSummary`, meaning context, theme, line height, max lines and then count.

The behaviour must stay exactly as it is. `items` is still stored as `Object` and cast to `Collection` and `List`, so anything that is not a list would still fail the cast. A test should check two cases. An empty list draws only the header, with no spacer. A non-empty list draws the header and then the spacer and the done count with `items.size()`. A test should also check that a width of 150 gives the header 128.